The class `androidx.activity.e_2` has a meaningless name. It is used all over the app: the fragments' delayed post-render tasks, the activities' ad-container posts, and the banner refresh helper. Readers cannot tell what it does from call sites like `new e_2(13, this)`. It should carry a descriptive name that says it is a screen-level runnable, and every caller should agree on that name.

In TeamFragment, two places post a delayed task to a main-looper Handler: the match branch with kind 13 and the squad branch with kind 20. Both build the task as `new androidx.activity.e_2(kind, this)`. The same class is constructed from MatchFragment, MainActivity, LeagueActivity and GameActivity, and its static `banner` helper is called from TeamActivityTask. Its name says nothing about any of that. It also collides with the unrelated `l9.e_2` view lookup, which is why some files refer to it by its fully qualified name. I'm renaming the class itself to ScreenRunnable. I'm not wrapping it or adding an alias, because an alias would leave the unclear name in place. Its constructor arguments and integer kinds stay exactly as they are, so each call site keeps the same kind and receiver.

The rename has to cover every reference, or the build breaks. That includes the imports in TeamActivityTask and MainActivity and the qualified uses in the fragments and activities. The related cleanup of `l9.e_2.n` to ViewBindings.findChildViewById and `p_2` to TokenHelper goes in alongside. Other files probably reference the class too and still need a search. A compile plus a check that the posted tasks still run after the 1000 ms delay is enough here. Behaviour should not change.